Clean up naming and redundant code in the download service's stop-check method. The parameter has a misspelled name ("fileNmae"), and the map key is cast to String even though the entry is already typed that way. This is a readability cleanup with no behaviour change.

Today checkStopDownloadState takes a parameter spelled fileNmae. It waits if mLock is true, then walks mIterator over Map.Entry<String, Object> entries. It compares each key to that parameter and sets isFind when one matches. Because the entry is typed with a String key, the explicit (String) cast on entry.getKey() does nothing. The typo makes the method harder to read and to search for. I will rename the parameter to fileName, update the one comparison that uses it, and drop the cast.

Renaming a parameter cannot affect callers, since Java binds arguments by position, so no call sites need to change. The synchronized wait logic, the iteration and the equals comparison all stay the same. I will leave the "== true" comparisons alone to keep this change small. A test only needs to confirm that a name present in the map still yields a match and an absent name does not. The same naming cleanup is going into XMLConfigHelper's iterator variable.